The home and tasks tests each carry the same block that checks Stop after leaving and returning to a service's tab. A tap before the rebind connects must do nothing, and the next tap must stop. Keeping two copies invites drift. One shared check is wanted, used by both tests.

In HomeTest the code switches to nav_spin, idles 100, and comes back to nav_home. It taps stop_btn and asserts that no service was stopped. It then idles 100, taps again, and idles 100 more. TasksTest does the same with nav_home, nav_tasks and task_stop_btn. The only differences are the two tab ids and the stop button id, so those become parameters on a static method in TestSupport, next to the other tab and service helpers. The activity is passed in too.

The helper cannot reach each test's app field, so it takes the application from RuntimeEnvironment. TestSupport needs an assertNull import for this. The assertions that follow stay in each test, including the stored values and TasksTest's check of which service stopped. The helper's doc comment should say that the first tap is expected to do nothing and the second one stops.